In the OLDiags setup class, the JavaInstaller object used for installing and for checking dependencies sits in a variable named `uninst`. That name suggests the object uninstalls something, but it installs the jar and verifies dependencies. Readers get misled. The local should carry a name that matches its role, consistently with the other setup classes, and behaviour should not change at all.

In setup_OlD, the install path builds jarfilepath from sc.PriratoCD, Path and jarfilename. It constructs a JavaInstaller from a file:/// URL, the classname and this, and calls install with the CD source folder, the PriratoDrive+PriratoPath target, its "/uninstall" subfolder and sc.PriratoServerIDStr. The dependency path builds the same kind of object and calls checkDependencies. Both locals are named `uninst`, probably copied from uninstall code. That misleads anyone reading the method, especially since one of the install arguments really is an uninstall folder. I'll rename both locals to `installer`. Nothing else moves: constructor arguments, call arguments and the println stay identical.

The variables are method-scoped, so there are no other references to update in this file. setup_OMHIP_Node has the same pattern with the same `uninst` name, so I'm giving it the same rename to keep the setup classes consistent. Other setup_App subclasses probably share the pattern and may need a look. Since this is purely a rename, a test has nothing new to pin down beyond confirming that the classes still compile and that install and checkDependencies receive the same arguments as before.